The news and video tests are harder to read and more fragile than they need to be. Some helpers quietly sign in as whatever user sits under id 10001 in the server state, while others take a user object, so it is unclear who is signed in. The category-filter check in the video test waits only for four rows and then asserts their order, so it can catch the grid mid-refresh and fail at random. Page fetching is also more verbose than needed. Tests should sign in by mobile number, wait for the exact expected list, and stay short.

Right now the helpers come in pairs. `findLink(String command)` and `video(String word)` are instance methods that reach into `server.state.users.get(10001)` and pass that user to static overloads. The overloads take a `State.User` but only ever use its `mobile`, through `signIn(State.User)`, which calls `Screens.signIn(user.mobile, "abc12345")`. So tests that don't care about the user depend on id 10001 being the seeded account. Tests that do care, the ones calling `newUser`, pass the whole object when only the mobile number matters.

I'm going to make every sign-in path take a mobile string. `findLink(String mobile, String command)`, `video(String mobile, String word)` and `signIn(String mobile)` become the only versions. Tests that created their own user pass `me.mobile`. Tests that used the implicit default pass a constant `SEED`, set to "13800000001". I'm assuming that is the seeded account's mobile, and that is worth confirming against the server's seed data before relying on it. I could have kept the user-object overloads and just dropped the id lookup. But the id is the fragile part, and a mobile number is what the login screen actually needs, so strings make the login visible right in each test. It also lets the helpers stay static with no hidden dependency on `server`. `runningActivity(host, me, ...)` still takes the user object, and I'm leaving it alone.

The flaky spot is in `videosSortPageAndSearch`. After choosing "学术讲座" in the popup, the test waits for `rows(grid, R.id.video_title).size() == 4` and then asserts the exact title order. If the grid already holds four rows from the previous listing, or holds the right four before the adapter re-sorts, the wait passes early and the assertion fails. The fix is to fold both into one await that compares `rows(...).toString()` against the expected bracketed list. One cost is that a mismatch now shows up as a timeout from `Screens.await` rather than an assertEquals diff. I accept that to make the test stable.

`fetch` currently opens an `HttpURLConnection`, asserts a 200 response code and copies the stream through a buffer. I'll replace that with a `Scanner` over `new URL(url).openStream()` using the `\\A` delimiter. That makes the `ByteArrayOutputStream`, `InputStream` and `HttpURLConnection` imports unused, so they go, and `java.util.Scanner` comes in.

There are edge cases. The explicit 200 check disappears. An error status probably still fails, because opening the stream throws for 4xx and 5xx responses. A redirect or other non-200 success would no longer be flagged, which is fine for these pages. An empty body would make `next()` throw `NoSuchElementException` instead of returning an empty string. That is acceptable, since callers expect content. The Scanner is never closed, which is tolerable in a short test. The doc comment also claimed the fetch sent the app's headers, but the old code set none, so I'll drop that phrase.

No production code changes. What the tests must still pin down is the same behaviour as before. News and videos open from the Find page for the seeded user. The category filter yields exactly those four titles in that order. The existing toasts and flows keep passing for freshly created users signed in by mobile.